The instrumented tests say a text is "shown" whenever its view is visible in the hierarchy, even if it sits below the window's edge or is clipped away. A test can therefore pass while the user actually sees nothing. Checks should count a text only when it is really drawn inside the window, scrolling a list to it the way a user would. The read-thread test should also confirm that the letter's subject and sender are visible above its body.

Today this test has its own private recursive search. It walks the decor view, skips anything whose isShown() is false, and returns the first TextView whose text contains the string. isShown() only checks visibility flags up the parent chain. It says nothing about whether the view lies inside the window's bounds. Launch now finds views by whether they are drawn inside the window, scrolling a list or scroll view to the view first. Keeping a separate private walk here would preserve the looser rule and let this test drift from the others.

So I'll replace the local find with a call to Launch.awaitContaining and cast its result to TextView. That way this test waits on the same drawn-in-window check as the rest of the suite. I'll also tighten the read-thread case. Besides the body text, it should await "Lunch on Friday" and "friend@example.test", so it pins down that the subject and sender actually render on the read screen. The cast is probably fine, since the shared lookup only returns TextViews. The ViewGroup and View imports may become unused and should be checked.